When an element is read back from XML, its comment, voice and reference lists (and stereotype lists in some element classes) can end up missing children. The loaders should reliably fill exactly the list they just installed, so a loaded element keeps every child, in the same order as in the file.

Each loader reads the children array. If it is null, the loader clears the list through the setter, for example setComments with a null CommentList. Otherwise it builds a fresh list and hands it to the setter. Then it adds each element through a field such as comments, commentList, commentContainer or stereotypeContainer. That assumes the field holds the very object just passed in. Probably it does not always: an overriding setter, a differently named or shadowed field, or extra work in the setter can make the field point elsewhere. Children then land in the wrong list or hit a null.

I keep the new list in a local variable, pass it to the setter and add to that same reference. Reading the list back through the getter would depend on overridable behaviour again. Filling the list before calling the setter would change the order the setter sees. That matters for StereotypeListImpl, which is built with the element as owner. The same pattern repeats in several element base classes, so all of them need the same fix.

The null branch stays as it is. A test should load elements that have several comments, voices, references and stereotypes. It should check that each getter returns every child in file order, including on a subclass whose setter is overridden.